In the news list screen, the refresh and load-more methods take a parameter named `typep`. The name is unclear and looks like a typo. It decides whether a blocking "查询中..." progress dialog is shown and later dismissed. Readers have to trace every use to work out what it means. Please give it a clear name in both `requestList1` and `loadMore`. Behaviour must not change: the same dialog shows and dismisses under the same condition, and refresh and load-more end the same way on success and error.

`requestList1` and `loadMore` both take an int `typep`. When it equals 1, they call `showProgress("查询中...")` before the request, and they call `dismisProgress()` in both `onError` and `onResponse`. Any other value means no dialog, presumably for pull-to-refresh and pull-up, where the `mRefreshLayout` header or footer already shows progress. Nothing else reads the parameter. The name `typep` is unclear, probably a typo for "type". Nothing about the logic is wrong; the name only makes the code harder to read.

I'm renaming it to `type` in both methods. Each method body has the parameter in three places: the show check and the two dismiss checks in the anonymous callbacks. The callbacks capture it, so it has to remain effectively final, which a rename doesn't affect. A more descriptive name such as a boolean `showDialog` would change the signature and force edits at every call site. I want this to be a name-only change that callers never notice, and because Java passes arguments by position, callers stay untouched. The offline early return and, in `loadMore`, the guard that returns before any first page keep running before the progress check. The `page` increment and the rollback on error also stay where they are.

No other code should need editing. I still want to search the file for any leftover `typep` so that no reference is left unrenamed. A test doesn't need new behaviour to pin down; the existing expectations are enough. With 1 the dialog shows and then dismisses on success and on error. With any other value no dialog appears. `finishRefresh`/`finishLoadMore` run on both paths, and a failed load-more still leaves `page` where it started.